The code that fills a native ad's layout with its headline, body and call to action exists twice. It is once in NativeAdView's loadAd and once in AdManager's native-ad loading. Any fix or new field has to be made in both places, and the two can drift apart. Native ads should be filled the same way wherever they appear, from one place, with no change in what users see.

Today NativeAdView.loadAd inflates google_native and then binds the ad inline. It finds the UnifiedNativeAdView by ad_view and registers ad_headline, ad_body and ad_call_to_action as its headline, body and call-to-action views. It sets their text from the UnifiedNativeAd and calls setNativeAd. AdManager's onUnifiedNativeAdLoaded does exactly the same thing on whichever layout it is given. One difference between the two paths is the inflation call: NativeAdView passes itself as the parent with attach false, and AdManager passes null. Binding the views is independent of that.

I'll pull the binding into a static method on AdManager that takes the inflated view and the ad. Both call sites then use it. AdManager is the natural home because it already holds the native-ad loading, and NativeAdView already depends on the unnamed package. After the move, NativeAdView no longer needs its TextView and UnifiedNativeAdView imports but does need AdManager. The method still assumes every layout it is given contains ad_view and the three text ids. That is already true for both callers today, though any other layout passed to AdManager probably needs a check. A test should load a native ad through NativeAdView and confirm the headline, body and call-to-action texts and that the slot becomes visible.